The request channel code has picked up clutter that makes it harder to read and review. Empty strings and log messages are wrapped in needless copies, metric maps carry names like map0 and map2 that say nothing, a request is copied into a second variable for no reason, and an int is cast to long where the cast adds nothing. A request options type and a couple of parameters also have unclear names. I'd like this cleaned up so the code reads plainly, with no change to behaviour: same tokens, same metric fields, same timestamps, same log text.

The channel class has grown several small redundancies. `requestToken` returns `(new String("")).getBytes()` in two places, both when `mProvider` is null and when the provider hands back a null token. Every listener register and unregister path, and the default header and route paths, build a message string and then pass `new String(message)` to `mLogger.onResult`. `OnReportUnicastApi` fills three maps called `map0`, `map1` and `map2` before calling `mStatisApi.onHiidoMetric("ystunicast", ...)`. The response path removes a `BaseRequest` from `mRequests` and then copies it into a local `r` just to call `decode` and `onProgress`. The two app config paths call `payload.setTimestampOnce((long) id)` on an int id.

None of this is a bug. It is noise, and it hides what the code actually does. `"".getBytes()` already yields a fresh empty array each call, so the extra String wrapper only adds an allocation. The same goes for `new String(message)`, since the message is already a String. Renaming the maps to `codeMaps`, `numMaps` and `keyMaps` matches what they hold: int codes and flags, the long uid, and string fields. The argument order to `onHiidoMetric` and every key and value stay the same. Dropping the `r` alias and calling `decode` and `onProgress` on `request` directly keeps the work inside the same `synchronized (mRequests)` block.

I considered going further. I could hoist a shared empty byte array constant, or move the repeated "if logger, log size" pattern into a helper. I am not doing either. A shared array would change identity semantics for any caller that compares or caches the returned token. A helper would reshape ten methods in a change meant to be mechanical. Keeping each edit local makes the result easy to check line by line against the old behaviour.

There are a few edge cases to check. Removing the `(long)` cast is only neutral if `setTimestampOnce` has no `int` overload. If it had one, the call would bind to that overload instead, so I need to confirm its signature before relying on plain widening. For the logger, passing the original String instead of a copy matters only if some `onResult` implementation compares by identity or mutates state keyed on the instance. That seems unlikely, but I will glance at the implementers. The `result.vip?1:0` conversion and the constant `pf`/`sv` values stay exactly as they are.

The same tidy pass touches neighbouring code. `RequestSupport.RequestOptions2` becomes `RequestOptions`, and its constructor is renamed to match. `BaseRequest` declares its `options` field and constructs it by that type, so it has to follow. I will search the project for any other reference to the old name, since a leftover one would fail to compile. The `RpcCallback.onSuccess` parameter becomes `response`, and the `newChannel` parameter in `YYServiceCore` becomes `channel`. Parameter renames do not affect callers, but implementers of `onSuccess` that mirror the name may want the same rename for consistency.

A test should pin down what must not move. It should check that `requestToken` returns a zero-length array both when there is no provider and when the provider returns null, and returns the provider's array otherwise. It should check that the unicast metric is reported under "ystunicast" with the same keys and values in the int, long and string maps. It should check that an app config payload's timestamp equals its request id, and that a matched response is dropped from `mRequests` before it is decoded and gets `onProgress` with the same id and code.